Switching to the second page of the sign-user list pager can crash when actWait is still null. After the state is restored, the pager can also load data into fragment instances that are not on screen. Each page should load its own visible list reliably.

The adapter creates actPass at construction, but actWait stays null until getItem(1). The primary-item handler, probably setPrimaryItem, checks positionValue[position] and calls actPass.load() or actWait.load() for page 0 or page 1. A FragmentStatePagerAdapter can restore fragments from saved state without calling getItem. In that case page 1 can become primary while actWait is still null, so load() throws. For page 0, actPass points to the instance built in the constructor, not the restored one the pager actually shows, so the load goes to a detached fragment.

The fix is to take the fragment from the object the pager passes in and assign it to the field before calling load(). That object is the one on screen, whatever its origin. The alternative is to create actWait eagerly, as actPass is, but that still loads a fragment that is never displayed. The casts rely on page 0 always holding an ActPassUserListFragment and page 1 an ActWaitUserListFragment, which probably matches getItem. The Javadoc needs to mention that actWait is also set when page 1 first becomes primary. A test should recreate the activity, swipe to page 1, and check that the shown list loads without a crash.